Campaign links such as /campaigns/baking-week have nowhere to land in the app. Opening one should take the user straight to that campaign's page, showing the campaign header (for example "Baking week") and its products, instead of the usual start screen. Marketing shares these links, so they need to work when the app is launched from them.

Today the catalogue tests launch MainActivity through Robolectric with no intent at all, so the start screen is all that ever comes up. The app probably ignores the data of the launching intent too, which means a campaign link has no effect. I need the app to read the URI from the launch intent, recognise the /campaigns/ path with its slug, fetch that campaign and render a page with its header and product list. That is probably a route in the navigation setup, a repository call against the campaign endpoint, and a screen; the exact pieces in MainActivity and the data layer still need a look.

On the test side I'll give launch an optional link. It builds an ACTION_MAIN intent and sets the parsed URI as its data only when a link is passed, so the existing tests keep launching without any data. The new test opens "/campaigns/baking-week" and waits until "Sourdough bread" appears. It then asserts that the header "Baking week" is on screen along with products such as "Eggs 12 pack" and "Sourdough bread". The fake server needs matching campaign data. An unknown slug should probably fall back gracefully, but this test only pins down the happy path.